In the wheel-scroll handler of GameCivilizationListener, the local names for the scroll deltas are misleading. Both are called dy even though one holds the horizontal distance. This makes the wheel-packing logic easy to misread. The names should match the axes they carry, and behaviour should stay the same.

In onScrolling, distanceX is truncated into dy_1 and distanceY into dy_2. The horizontal one is masked with 0xffff and becomes the low word (arg1). The vertical one becomes wheelDelta and is shifted left 16 into the high word. Both are combined and sent as message 11 through JNILib.nativeSendMouseEvent. The comment already says vertical goes high and horizontal goes low, but "dy_1" suggests a vertical value and hides that fact. I am renaming them to dx and dy so the code matches the comment. The masking, shift, msg value and call arguments stay exactly as they are.

This is a rename only, so nothing else in the file should need to change. I will still check that no other code in the method refers to the old names. Related classes are getting similar clarity renames, but they are independent. If there is a test, it should pin down that a horizontal delta of -3 still lands as 0xFFFD in the low word, and that the vertical delta sits in the high word.